Some local variable names in the reminders manager are vague or misleading, which makes the alarm-cancel and backup-upload code harder to follow. The worst is a value named as if it were an elapsed duration when it actually holds the stored time of the last backup. I want these locals renamed to say what they hold, with no change in behaviour.

In cancelAlarm the pending intent is held in a one-letter local, i, before it is passed to AlarmManager.cancel, and pendingIntent says plainly what it is. The more important case is in uploadReminders. There a local called timeSinceLastBackup is read from persistentStore under "reminders_backup_timestamp", but the value written under that key is a point in time, Date().time / 1000 as an Int, and not an interval. The name suggests a "has enough time passed" check that the code never makes. The comments already state that only zero is meaningful: zero means no backup has been recorded, and any other stored value blocks uploads that are not forced. The name lastBackupTime matches what is stored and sits better beside shouldBackup = lastBackupTime == 0. The third local, reminderBackupService, takes the name of its type, remindersFirebaseService, so it reads the same as the class it holds.

This is a rename only. The condition, the stored key, the force bypass (which still uploads an empty list) and the call to buildBackupPayload() inside the try all stay the same. I am not touching the stored timestamp's format or adding an interval check, because that would be a change in behaviour. All three are plain locals inside their functions, so nothing else in the project needs to change. Existing tests should pass unchanged.